When the creative frame catalogue fails to load and nothing is cached yet, the screen never gets a result and stays stuck loading. The reload also stops if the time counter passes its threshold. Loading should always finish, with an empty catalogue if needed.

Right now the function that checks the counter bumps it with setTime, hands back the cached list through onLoadDataSuccess, and calls loadData only when getTime() equals MIN_TIME or exactly MIN_TIME + LIMIT_TIME. If the counter ever steps past that value without landing on it, the refresh never fires again. A >= comparison is more robust than the equality check. In loadData, the error callback is empty, so a failed fetch on a fresh install leaves the caller waiting forever.

In the error path I'll call onLoadDataSuccess with an empty list, but only when the activity isn't finishing and the Hawk cache under folderCacheName is empty. If a cache exists, the user already got data from the cached path, and pushing an empty list would wipe it. Tests should cover three cases. A first-load failure should deliver an empty list. A failure with a populated cache should deliver nothing new. A counter above the threshold should still trigger loadData.